Several UI tests repeat the same steps to set a schedule's start time. They open the "from" button's time dialog, set the hour and minute on the picker, and confirm with OK. The copies are spread across DemoTest and GateTest and have started to drift: one sets only the hour and leaves the minute at whatever the dialog defaults to. I want one shared way for tests to pick a start time, with both hour and minute stated each time. That keeps the tests short and consistent and makes later dialog changes cheap to follow.

Right now DemoTest sets the start time twice, to 8:20 and to 12:55, with the same five steps each time. It clicks fragment_acschedule_button_from, takes dialog_timeselect_picker from ShadowDialog.getLatestDialog(), sets the hour and minute, then clicks dialog_timeselect_button_ok. GateTest does the same but sets only hour 23 through a cast and never touches the minute. Its later assertion message says "Monday 23:00", so that test quietly depends on the dialog's default minute being zero.

The natural home for a helper is AppTestBase, because both test classes extend it and it already holds shared helpers such as touch. I'll add a protected static pickStartTime that takes the activity, hour and minute. That means AppTestBase needs the TimePicker and ShadowDialog imports, and GateTest can drop its TimePicker import. I'll make the minute a required argument rather than adding an hour-only overload. That way GateTest has to pass 0 explicitly, and the 23:00 assumption becomes visible instead of depending on the dialog's default. I'll leave the end-time ("to" button) sequences inline. They vary more: some set only the hour, some cancel instead of confirming, and they need the picker afterwards. A single helper would fit them badly.

In DemoTest, the first call site used to declare the local picker variable, and a later "to" block reuses it. Once that declaration moves into the helper, the "to" block right after it has to declare TimePicker picker itself. The later reassignment stays as it is. The existing assertions on "08:20", "09:40" and "13:05" should keep passing unchanged, and they already pin down the behaviour. GateTest should still reach the ScheduleErrorDialog.